Sync progress is signalled with bare integers like SyncStatus(1), (2), (6) and (9), posted from the Bluetooth dispatcher and the sports and sleep commands. Nobody can tell which sync phase a number means without cross-referencing, so wrong values slip in easily. Every post should name the phase it reports, with no change in behaviour.

Right now BluetoothCommandDispatcher resumes an interrupted sync by mapping the last device state to a number. 0x03 posts 1, 0x04 posts 3, 0x05 posts 6 and 0x06 posts 8. A non-2 device id posts 2 when a sync starts. SportsCmd posts 4, 5 and 7, and Sleep posts 9, 5 and 7. A Logger line in SportsCmd already prints "STATUS_SPORT_HIS_START" right before posting 5, so names for these phases exist in people's heads, just not in the code. I'll use the named constants on SyncStatus everywhere a literal is posted: STATUS_SPORT_TODAY_START/END, STATUS_SLEEP_TODAY_START/END, STATUS_SPORT_HIS_START/END, STATUS_SLEEP_HIS_START/END and STATUS_END. This is better than leaving comments beside each literal, because the compiler checks the names.

The risk is mapping a name to the wrong number. From the calls, 1 is sport-today end, 2 sport-today start, 3 sleep-today end, 4 sleep-today start, 5 and 6 sport-history start and end, 7 and 8 sleep-history start and end, and 9 the final end. I need to check that each constant's value on SyncStatus matches, and that subscribers comparing against raw integers still work. A test should assert each constant's numeric value so the event stream stays identical.